The model classes pull their number-formatting helper from scattered, unclear packages (`x7`, `formatting`) and use a vague `format` call. I want every model to use one shared formatting utility from a clearly named app package, with a method name that says what it does. That makes the Crore and Lakh balance display easier to read and maintain.

In `User`, the balance display divides `nCurrentTotalBalance` by 10000000 and checks for `>= 1`. If that holds, it formats the result to two decimals and appends " Crore". Otherwise it does the same with 100000 and " Lakh". Both branches call `FormatUtils.format(value, 2, 2)` from `x7`, while `LeaguePrice`, `MyTeamModel` and `LeaguesModel` import a `FormatUtils` from `formatting`. I am pointing all of them at `app.util.FormatUtils` and calling the method `formatDecimal`, so the call site says it formats a decimal number. I am not inlining a `DecimalFormat` in `User`, because every model shares this helper. The thresholds, divisors, suffixes and the `2, 2` arguments stay the same.

The other models need their imports moved to the same helper, and any other caller of the old `format` still needs a look so nothing breaks. A test should check that "25000000" gives the formatted 2.5 followed by " Crore" and that "150000" gives the formatted 1.5 followed by " Lakh". It should also cover exactly 10000000 and 100000, where the `>= 1` check applies.